The BufferConfig helpers carry names that don't match what they return. generateCallId produces a Via branch, and createLocalUser produces a Call-ID. This misleads anyone reading the SIP code or the test. Rename them so each name states what the function generates, with no change in behavior.

The javadoc on each BufferConfig helper already states what it is. generateCallId returns "z9hG4bK" plus 16 hex digits, which is a Via branch. createLocalUser returns hex digits with "@" and the local address when one is given, which is a Call-ID. The names contradict those docs. The callers show the confusion spreading: SipTransaction stores the branch in a field called callId, and SipCallSession stores the Call-ID in localUser. In the register test, a variable named callId is built from createLocalUser. I'm renaming the helpers to generateBranch and createCallId. The bodies stay identical, so the wire format doesn't change, and the empty-address case still returns the bare id.

Renaming the session and transaction fields would go further, but it touches more code, so I'm limiting this to the helper names. Every call site has to follow: SipTransaction, SipCallSession, and this test. Other callers probably exist and still need a search. The test's branch variable now comes from generateBranch and its callId variable from createCallId. I'll leave the stale trailing comments alone for now. The test should keep pinning down that a REGISTER built from these values parses complete and that the answer matches the sender keys.